The profile screen opens a stream on the downloaded profile image file and never closes it. Each time the screen shows a provider's picture, a file handle leaks. The image should load and display as it does today, and the stream should always be released afterwards.

In c_b4_MyInfo, the download callback's done method builds a Drawable with Drawable.createFromStream from a FileInputStream opened inline. That stream is never kept in a variable, so nothing can close it. The only handling is a catch of FileNotFoundException that does nothing. Repeated visits probably pile up open descriptors until they are garbage-collected. c_b4_Evaluation uses the same pattern and gets the same fix, and b4_Fragment_others never closes its data stream, so it gets an explicit close after the image is set.

I'll use try-with-resources. It closes the stream even if decoding throws, and it needs no finally block. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException and the import changes with it. The catch stays empty on purpose: a missing or unreadable file leaves the current image in place, the same way a null file does. A test should check that the stream is closed after a successful load and that a missing file leaves the default image without an exception.